The AnexoXXIIIF dialog still takes its parent frame and the órgão used for supplier lookups from the old Sessao holder. The other accounting dialogs and panels now read these from the shared AccountingDialogs configuration. This dialog should use the same source, so its parent window and its órgão scoping match the rest of the module and stop depending on Sessao.

Right now the constructor passes Sessao.parentFrame to super as the modal parent. The two supplier helpers, buscarNomeFornecedorPorCodigo and buscarFornecedorPorNome, pass Sessao.Orgao.descricao to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. The sibling dialogs and panels are moving to AccountingDialogs.ConfigData.descricao for the órgão and AccountingDialogs.codeC for the exercício. If this dialog keeps reading Sessao, its lookups could be scoped to a different órgão than the rest of the module, or break once Sessao is no longer kept up to date. The fix is a straight swap of the source: the parent frame becomes AccountingDialogs.parentFrame and the órgão becomes AccountingDialogs.ConfigData.descricao. The Javadoc that names the scoping value needs the same update.

I am not adding a local cache or an extra parameter. The other callers reference the shared fields directly, and staying consistent with them matters more here. The null handling stays as it is: a null name sets fornecedorEncontrado false and returns "". Other Sessao references elsewhere in this class still need a look. A test should check that the lookups receive the AccountingDialogs órgão value and that the dialog opens over AccountingDialogs.parentFrame.